In a voice room, a user's card offers follow, @, chat, gift and manage, but an anchor or admin cannot act on that user's seat from it. The card should offer invite to a seat, take off the mic, and mute or unmute the seat, each reaching the room's existing seat handling.

The anchor's card listener already has onInviteToSeat, onDownMic and onToggleMute. They do the real work: the mic apply is sent with the user number rather than the userid, the seat lookup depends on whether view control is active, and mute state is read per seat or per user. But they are plain public methods of the subclass. The card's CardListener does not declare them, so a card button has no way to reach them. The audio-pull listener has the same problem under the names onMicUserClick and onMicActionClick.

The card will get seat, mic-down and mute buttons, and CardListener will declare these three callbacks. Here I mark each handler @Override so the compiler checks that the signatures match the base. A mismatch would otherwise leave a silent no-op. Each handler calls super first, in case the base does shared work; I still need to confirm what it does.

The existing edge cases stay as they are. An unseated user gives an empty number, and nothing is sent.

A test should pin down that each card button calls the anchor's handler with the right arguments, especially userNumber and seatNumber on invite.